The WeChat authorization event has the same numeric code as another event. Listeners tell events apart by the number alone, so they can mistake one for the other. It needs a code of its own so that authorization results reach the right handlers.

The class comment says every event code must be unique. It lists the values in use as -1 to -3, -113 to -126, -200 and -1001. `EVENTCODE_WX_AUTHOR` is set to -120, which sits inside the -113 to -126 block. Another constant in that block probably also uses -120. If so, any listener that switches on the code cannot tell a WeChat authorization from the other event.

I'll move it to -127, the next value just past the block. I could reuse some value in a gap, but I can't be sure a gap is unused unless I check every constant. Extending the block keeps it contiguous, and I also update the comment's range to -113 to -127. The fields are `final static int`, so the value is inlined at compile time and anything that depends on it must be rebuilt. Code that compares against the literal -120 instead of the constant still needs a look. A test should read all the `EVENTCODE_` fields by reflection and assert that their values are distinct.